The home screen's callback and job classes still use placeholder parameter names such as `i`, `z`, `str`, `obj` and `obj2`. These names say nothing about what a value is, so reading the constructor of `HomeUpdateCallback` or its `invoke` dispatch means tracing every field assignment by hand. The goal is for constructor and method parameters to carry names that match the fields they fill or the role they play. Behaviour must not change at all; this is purely a readability cleanup to make the home-screen code easier to maintain.

In `HomeUpdateCallback` the constructor takes `(HomeFragment homeFragment, int i)` and copies them into `fragment` and `mode`. `invoke(Object obj)` switches on `mode` and casts `obj` to a different type in each branch: `Server` for modes 0 and 2, `ServerStatus` for 1, `InterstitialAd` for 3, and `AdLocation` for the default case. The generic name hides the fact that every branch receives the same thing, the observed new value. I'll rename the constructor parameters to `fragment` and `mode` so they line up with the fields. I'll rename the invoke argument to `newValue`, because it is the value handed to the observer, not any particular type. Naming it after one cast would mislead the reader in the other branches.

The sibling classes use the same vocabulary, so I'll treat them together. The constructor parameters in `ResultNavigator`, `HomeActionHandler`, `AdStateJob` and `ProgressAnimatorListener` will take their field names. The local `i` in `HomeActionHandler` becomes `action`, and the local `str` in `AdStateJob` becomes `action`. The coroutine jobs share one pattern: `create`'s first argument becomes `value`, `invoke`'s arguments become `scope` and `completion`, and `invokeSuspend`'s argument becomes `result`, matching what `throwOnFailure` checks.

Shadowing is the one edge case. With same-named parameters, each assignment must still read `this.field = param`, and those assignments already do. Locals like `action` in `HomeActionHandler` shadow a field only for reading, which is harmless. No tests should be needed beyond the existing build and behaviour checks: the mode dispatch, the casts and the `Objects.equals` action keys all stay identical.